Refreshing the news home recommend page more than once makes the list grow. Each refresh appends another header and a duplicate set of channel sections, and the channel shortcut list keeps piling up entries. After any number of refreshes, each channel should appear once.

In the response handler for the home feed, the isRefresh branch builds the slider header with a new MoreHeaderAdapter and adds channel sections to sectionAdapter. It also fills channelBeans. Nothing resets either one first, so a second refresh stacks a second header and repeated sections on top of the old ones, and channelBeans keeps growing. The fix is to empty sectionAdapter with clearSections() and to clear channelBeans at the start of the refresh branch, before anything is rebuilt. I could instead make the add step skip entries that already exist, but that is more fragile, and a refresh is meant to replace the content anyway. Clearing first also keeps the header section inserted ahead of every channel section. A non-refresh call, such as loading more, still skips the branch and stays additive.

The test should call handleResponse(true, …) twice with the same two-channel payload and assert that channelBeans has size 2.